This code still calls an unclearly named rounding helper (ur.d_2.b) when it packs constraint sizes into a long, and it casts to an opaque type, h0.l_2, where an interaction source is meant. Readers cannot tell what either one means. The goal is for both places to use the standard Kotlin and Compose names, matching the related files, with no change in behavior.

Today, in the branch that rebuilds the text layout, this class takes the constraint's maximum width and height from l3.a_2.h and l3.a_2.g on scope.b and multiplies each by 1.0f. It rounds each value with ur.d_2.b, then packs width into the high 32 bits and height into the low 32 bits of a long before passing it to factory.a. The related files replace ur.d_2.b with kotlin.math.roundToInt. They also treat h0.l_2 as MutableInteractionSource, with the same b(interaction, …) call on it. I will do the same here. Width and height become (… * 1.0f).roundToInt(), and the branch 3 key casts to MutableInteractionSource. I add the two imports and keep the shift and the 0xffffffffL mask exactly as they are.

One caveat: I assume ur.d_2.b behaves like roundToInt, including how it rounds halves. roundToInt throws on NaN, so if d_2.b handled NaN some other way, this would change behavior. Constraint maximums should be finite, but I still need to check that. The MutableInteractionSource cast only holds if every caller of branch 3 passes one. A test should pin down that the packed size for a known width and height is the same as before, including values that round at .5.